Some WebView assertions in the MainActivity tests can pass without proving anything. The tests check the last HTML the WebView loaded, and that value stays around after earlier steps. When a test expects the error page twice in a row, the second check passes even if the second call loaded nothing, and a "nothing shown" check depends on what ran before it. Each assertion should only pass if the specific callback under test makes the WebView show that HTML, or shows nothing. Otherwise a broken Shorts block or load-error path can slip through.

Right now the tests read `shownHtml`, which returns `shadowOf(webView).lastLoadDataWithBaseURL?.data`. That is the most recent `loadDataWithBaseURL` the shadow recorded over the whole life of the activity. It is not tied to the call just made. In the Shorts test, `onPageStarted` loads `Utils.ERROR_HTML`. The later checks after `shouldOverrideUrlLoading(shorts)` and `onPageFinished(shorts)` then compare against that same value. If either callback stopped loading the error page, the assertion would still see the old load and pass. The load-error test has the reverse weakness. `assertNull(shownHtml)` after a subresource error only holds because nothing loaded earlier in that test, not because the subresource path really skips loading.

So the observation needs to be scoped to one action. I'll replace the property with a function on `MainActivity`, `htmlShownBy(action)`. It captures `lastLoadDataWithBaseURL` before running the lambda, runs it, and returns the new record's `data` only if the record object changed. Otherwise it returns null. Comparing by reference with `!==`, not by equality, matters. Loading the same `ERROR_HTML` twice has to count as a fresh load, and equal contents must not hide a missing one. This probably relies on the shadow creating a new record per `loadDataWithBaseURL` call, which I should confirm in the Robolectric shadow. The other option is clearing or resetting shadow state between steps. That couples the tests to shadow internals and is easy to forget at a new call site. Wrapping the action makes the scoping part of the assertion itself.

A few edge cases. `before` can be null on a fresh activity, and the `takeIf` still works. If the action loads more than once, only the last load is reported, which is fine for these checks. For `shouldOverrideUrlLoading`, the return value must still be asserted, so `assertTrue` goes inside the lambda. The helper then checks both the boolean and the load.

Only the test file changes. The call sites I need to update are the three error-page checks in the Shorts test and the two checks in the load-error test. The `shouldInterceptRequest` and script-recording assertions stay as they are. The retry part after `ytx://retry` keeps its current form unless it reads `shownHtml`; I'll check that before deleting the property.

After this, each assertion pins down a specific guarantee. `onPageStarted`, `shouldOverrideUrlLoading` and `onPageFinished` each load `ERROR_HTML` for a Shorts URL on their own. A non-main-frame `onReceivedError` loads nothing and leaves swipe-refresh enabled. A main-frame error loads `LOAD_ERROR_HTML` and disables swipe-refresh. A regression in any one callback will now fail its own assertion instead of being masked by an earlier one.